Drop the TimeStamp alias for date4j's DateTime and have date-holding view-model fields name DateTime directly. The alias hides the concrete date4j type that the fields and mappers actually hold and adds indirection for no benefit, so the code should state the real type.

Today CommentItem declares lastModified as TimeStamp?, built from comment.lastModifiedTime via parseDateTime(). TimeStamp is only a typealias for hirondelle.date4j.DateTime, declared next to extensions like DateTime.toMillis. It is used across view models: AnnouncementHeader's lastModified field and its LastModifiedMapper, and SessionItemBase's timeRanges, startTime and endTime. Since the alias is being deleted, every use has to switch to DateTime in the same change, or those files stop compiling.

In CommentItem I change the field's type to DateTime? and import hirondelle.date4j.DateTime. Nothing changes at runtime because the alias and the class are the same type. The field stays nullable and still uses the ?.let around parseDateTime(). I'll grep for any other TimeStamp use, including data-binding layouts, which probably refer to getters and not the alias name. A plain compile is the real check. No behaviour test is needed beyond confirming that bindings still resolve.